In the salon album screen, an extra "add picture" tile appears at the top of the album grid every time the view is set up again while the album list is kept. The grid should always show exactly one add tile, first.

Right now the setup code keeps the existing albums list when it is already non-null. It only creates a new list when albums is null. Then it always builds a placeholder AbumSampleModle with id "-1" and the add_picture_bg drawable, and inserts it at index 0. So if the view is rebuilt while the fragment still holds its list, a placeholder that is already there gets another one put in front of it. The user then sees stacked add buttons.

The smallest fix is to insert the placeholder only when the list is empty or its first item's id is not "-1". I could instead clear the list or always make a new one, but the comment says the list is kept on purpose and is rebuilt only by a 200 or 404 response in onEvent, so I don't want to throw its contents away here. I should still check that the onEvent rebuild puts the placeholder back in exactly once. The check calls id.equals on the first item, so it relies on that item's id never being null. A test should recreate the view with a kept list and assert there is one "-1" item, and that it sits at position 0.